The post-sign-up permission screen is still written against short, unreadable AppCompat names. The activity extends `i_2`, and when contact permission is refused it builds its dialog through `h_2.a` with one-letter calls like `m`, `e`, `k`, `g` and `o`. Nobody can tell by reading which call sets the title, the message or which button. The screen should use the standard AndroidX activity and alert dialog API so the code is readable and consistent with the other sign-up screens that are moving to it. What users see and how it behaves must not change.

Right now AfterSignUpPermissionTakingActivity extends `i_2` and imports `d.b.k.h_2` and `d.b.k.i_2`. In `onPermissionRejected` it gets an `h_2.a` builder from `AppUtils.createDialogBuilder`. It then calls `m` with the contact-permission-denied string and `e` with the explanation text. It calls `k` with "Give Contact Permission" and an AfterSignUpPermissionRequestListener, calls `g` with "Never Mind! Go without Contact Permission" and an AfterSignUpPermissionDialogListener, and finishes with `o`. From the argument shapes and the sibling screens, I read these as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The class is the AppCompat activity base and the builder is AlertDialog.Builder.

I'll switch the base class to AppCompatActivity and the builder type to androidx.appcompat.app.AlertDialog.Builder, and use the named methods. AutoSignUpActivity, SignUpActivity and CallListFragment are moving the same way. Using `show()` directly keeps the existing one-step display rather than `create().show()`. The texts, the listeners and the order of calls stay the same, so nothing visible changes.

The main dependency is `AppUtils.createDialogBuilder`. It has to return AlertDialog.Builder now, or this assignment won't compile. CallListFragment and SignUpActivity use it the same way, so it most likely changes alongside them, but I still need to check it. The two listener classes must implement DialogInterface.OnClickListener, which the named button setters expect. I'm leaving the `d.l.f_2` import alone. A test should deny contacts permission and check that the dialog shows the right title and message. It should also check that the positive button asks for permission again and the negative button moves on without it.